The command listeners in the remote control screen cast every `findViewById` result to `ImageView` or `ProgressBar` just to call `setVisibility`. That call exists on any `View`, so the casts are noise and the widget imports exist only for them. Please remove them without changing any visibility behaviour.

In the remote cloud listener, once the row is written and the send succeeds, the code sets the sent mark visible and hides the delivered mark and the progress bar. Each lookup is wrapped in a cast to `ImageView` or `ProgressBar` before `setVisibility`. Since `setVisibility` is a `View` method and `findViewById` already returns a `View`, the casts add nothing. Dropping them keeps the same three calls with the same `VISIBLE` and `INVISIBLE` values, inside the same try/catch that swallows exceptions.

The pattern repeats across the sibling listeners: video resolution, send preview, send picture, current cam, delay, conf SMS and power save. I'm applying the same edit to each. Where the casts were the only users of the `ImageView` and `ProgressBar` imports, I'll remove those imports. This file's imports still need a look for the same cleanup. A test only needs to pin down that each indicator ends in the same visibility after a successful send.